When a playlist is expanded from its resource arrays, the resulting playlist loses the original's playback position and wrap behaviour. Instead it carries over an unrelated set of metadata strings (artist, album, artwork, genre). Expanded playlists should resume from the same track and random position and keep the same wrap settings as the playlist they came from.

Right now the expand path in this manager copies artist, album, artwork and genre from the stored playlist onto the playlistExpander before calling expand(files, titles, descriptions, trackTypes).toPlaylist(). The expander already has trackIndex, randomIndex, tracksWrap and randomWrap fields, which it writes into the new playlist. Nobody sets them, though, so they stay at their defaults (randomIndex starts at -1 and both wrap flags at true). The playback state is what should survive expansion, and it is being dropped. Meanwhile the metadata strings are a grab-bag that each manager fills differently. They are also being taken out of Playlist, along with its JSON save and load and PlaylistExpander, so these assignments must go anyway.

I'll copy the four playback fields from the playlist into the expander in their place. The sibling managers need the same replacement. A test should expand a playlist with a non-default trackIndex, randomIndex and wrap flags and check that toPlaylist() returns those values.